When scrolling the article list, a recycled row whose article has no image, or has a PDF attachment, keeps showing the picture of the article it displayed before. Each row should show only its own image, or none at all, so articles are not shown with a wrong picture.

Right now ArticleAdapter's bind loads an image with Glide only when the attachment path is non-empty and does not contain "pdf". In every other case it leaves holder.ivImage alone. Because RecyclerView reuses view holders, that image view still holds the previous item's bitmap. A Glide request started for the previous item may also still be running and could finish later into the reused view. So blanking the drawable by itself is not enough. I want an else branch that first calls Glide.with(context).clear on the view, which cancels any pending load, and then sets the drawable to null. Hiding the view instead would force me to restore its visibility in the load branch and would change the layout, so I will not do that. I also need to update the class comment, which currently says the view is left untouched.

HospitalAdapter has the same problem with an empty logo, so it gets the same fix and its comment changes too. A test should bind a row that has a loaded picture, rebind it to an item without one (a hospital with no logo, a PDF article), and assert that the ImageView's drawable is null.